The player's cover-art helper requires both a base URL and a cover URL, but a book's cover can come from the table-of-contents entry, from the table of contents itself, or from neither. Callers should be able to pass whichever cover URLs they have, including none, and still get the cover or the missing-cover fallback, with the call reading naturally on the player binding.

Today setCoverImages takes the binding as a plain parameter, along with non-null baseUrl and coverUrl, and passes them to coverImageStore.imageFile. Any failure sets audiobooks_missing_cover and hides the blurred cover. If the resolved file equals currentImageFile, the views are left alone. Because both URLs are required, a caller missing either one cannot call the helper at all. The store's imageFile probably now takes the two candidate cover URLs, the one from the TOC entry and the one from the TOC, both nullable, and works out which one to use.

I will make the function an extension on ActivityAudiobookPlayerBinding and take nullable urlFromTocEntry and urlFromToc. I will rename the store and previous-file parameters to imageStore and oldCoverFile, in line with the parameter renames going on elsewhere. A local binding = this keeps the body unchanged. The call sites in the player activity still need updating. A test should check that null URLs end in the missing-cover fallback, probably through a failure result from the store, and that a result equal to oldCoverFile leaves the views untouched.